The reconnect parameter of connectRTMP is called isReconnectQuest in both the IRTMPSender interface and CustomRTMPSender. The name reads like a typo, and it confuses anyone implementing or calling the interface. The local openR in the connect thread is similarly cryptic. These names should clearly say "reconnect request" and "open result", and connect and reconnect behaviour must stay exactly as it is.

Today connectRTMP(String, boolean isReconnectQuest) stores the URL, logs it, and starts a thread. That thread opens the client through RtmpClient.open, resets sendFrameRateMeter, and computes openR as 1 when mJniRtmpPointer is 0 and 0 otherwise. On a successful reconnect it sends the video and audio headers before setting isConnected. It copies the flag into isReconnect. Then, if a listener exists, this is not a reconnect and isConnected is set, it starts pushing and reports success. The logic is fine. Only the naming is poor: "Quest" is probably meant as "Request", and "openR" hides that it is a result code. I also want to replace the `== false` comparison with a plain negation, which reads better and behaves the same.

The fix is a pure rename. The parameter becomes isReconnectRequest and the local becomes openResult, both in CustomRTMPSender and in the IRTMPSender declaration. Java parameter names are not part of the signature, so callers and other implementers still compile. Even so, any other implementation of IRTMPSender probably deserves a look so the names match. The log message text stays the same apart from the variable it prints. No behaviour changes, so the existing connect and reconnect paths need no new test. A quick check that headers still go out only on a successful reconnect, and that startPush runs only on a first connect, is enough.